Deleting a stored credit card does not reliably reach the checkout and subscription screens. The checkout screen listens for one delete-card event type while the subscriber index registers another with the same name in a different package. One shared event should be used everywhere, so a deleted card is dropped from every screen that pays with it.

Right now CheckoutActivity imports card.DeleteCreditCardEvent for onDeleteCreditCartEvent. The generated SubscriberIndex registers that same method, and SubscriptionActivity's, against payment.DeleteCreditCardEvent. With two classes of the same name in different packages, the index probably describes a parameter type that the activity's method does not have. Registration could then fail, or the sticky delete event posted from the card screen could miss one of the subscribers. I could just point the checkout import at the payment package. But ProductItemCartUpdateEvent is also moving into the shared events package, so I'd rather define a single past-tense event there, a data class carrying the deleted CreditCard.

The handler stays sticky on POSTING and still removes the sticky event by class before handling. That way a deleted card is processed once and not again on the next onStart. Every poster, SubscriptionActivity, the index entries and the index comment that still names the old event all need to move to the new type, and the old classes should go. A test should check that a sticky post made before the activity registers is delivered exactly once. It should also check that re-registering does not redeliver the event, and that every index entry matches a real method signature.